The fragments that record analytics (the linear list, search, details screens and the navigation helpers) call a singleton and an event class through short, unclear names such as a_2.R(), b.b().m, E0, s0, d0 and constants like b.n and b.F0. Nobody can tell from a call site which screen name, content attribute or event is being recorded, so changing or checking tracking is slow and error-prone. I want the analytics holder and tracker to have descriptive class, method and constant names, used consistently across these screens, with the events sent and the values recorded left exactly as they are.

Today this fragment gets its analytics holder from a_2.R() and sends events through b.b().m(...). Inside the recommendation click handler it calls E0("Recommendations") to set the screen name. It calls s0(...) with the card's media content type, or "-1" when that is missing. It then builds a payload with r(d0(), title-or-"-1", S()). getPageTypeKey compares pageType against PageType.Player's value and against the constant b.n, and returns b.F0 or b.n. None of these names says what it does. I have to trace each one to know that E0 sets a screen name or that b.n is the view-all page type.

The fix is to give the two classes readable names and update every caller. The holder becomes EventAttributes, reached through getInstance(). The tracker becomes EventTracker, with pushCleverTapEvent for what m did and logFirebaseEvent for n. Its constants become VIEW_ALL, SOURCE_PLAYER and DETAILS_CONTROLS. On the holder, the setters become setScreenName, setMediaContentType, setContentTitle and setSigninTrigger. The getters become getUserType, getMediaContentType and getContentTitle, and the builders become buildRecommendation, buildSearchResult and buildSearch. I could add thin wrappers that forward to the old classes. That would probably leave two names for the same thing and keep the unclear ones in use, so I am renaming directly.

This is a rename, so the behaviour has to stay the same. VIEW_ALL matters most. NavigationUtils writes it into the pageType argument and into the nav-from path prefix, and getPageTypeKey later reads it back with equalsIgnoreCase. Both sides must use the same constant with the same string value, or the view-all key quietly turns into an empty string. SOURCE_PLAYER must keep the value b.F0 had. The "-1" fallbacks for a missing title or content type stay as they are. The order of the calls also matters: the screen name and media content type are set before getMediaContentType() is read into the payload, so the recommendation event still carries the value just set. The import of com.microsoft.clarity.j9.d stays, because it is not part of this rename.

Other files move at the same time. SearchFragment, DetailsFragment and NavigationUtils use the same methods, and probably more callers do too. Every reference to the old class names and constants needs updating, or the build breaks. I still need to search the rest of the project for remaining uses of a_2 and b from that package.

A test should pin down getPageTypeKey. It should return the player key when pageType is the Player value in any case, return the view-all key for the view-all type, and return an empty string for null, blank or any other input. A second check should confirm that tapping a recommendation card pushes a "Recommendations" event whose payload has the user type, the card title or "-1", and the content type or "-1", the same as before.